On the order history screen, pulling down to refresh while the network request fails leaves the refresh indicator spinning forever. The user sees the error toast but the list stays stuck in the refreshing state. In one of the two requests, a failure with no response body can also crash the screen. Failures should end the refresh cleanly.

In OrderHistoryActivity there are two places that build a handler and call client.post(loginUrl, handler). Their onFailure callbacks hide the progress dialog and show tips_connection_error, but they never tell the pull-to-refresh view pay_ment that the refresh is over. The success path probably does call onRefreshComplete, though I still need to check that. So on failure the header keeps spinning until the activity is recreated. In the second handler, Log.e("TAG", content) is passed a content string that can be null on connection errors, and Android's Log rejects a null message. Wrapping it in String.valueOf avoids that.

I'll add pay_ment.onRefreshComplete() at the end of both onFailure bodies instead of moving it into a shared finish callback. The handlers are written inline, and matching what success already does keeps the change small. Calling onRefreshComplete when no pull was in progress, as on the first load, should be harmless, but that is worth confirming. A test should force a failed request after a pull and check that the indicator resets, and that a null content does not crash.